The list header's string resource is exposed under misleading names. ListActions calls it getPage(), TimelineView calls it getPosition(), and CountHeader names it "count", yet it is always a header title string id. That invites misuse as a page index or count. Name it consistently for what it is.

Right now UserListFragment builds both of its CountHeader holders, in userAdapter and listAdapter, from presenter.getPage(). SearchUserPresenter returns layoutId there, which is really StringRes.search_count_header. TimelinePresenter returns a header string id from getPosition(), and CountHeader stores it as count and passes it to setText. There is even a comment explaining that "page" here is not a page index. The behaviour is fine, but the names mislead. I'd rather rename to getHeaderTitleRes() across ListActions and TimelineView, and call the field titleRes in CountHeader and CountHeader.Count, than keep adding explanatory comments.

This is a pure rename, so every implementer and caller has to move together. That covers the fragment's two adapters, both presenters, and the Count construction sites. Any other implementers of ListActions or TimelineView probably need updating too, and the compiler will flag them. CountHeader still matches holders by equality on the resource id, so a test only needs to pin down that a Count with the same title res binds to the header that shows that string.